Table styles and the style collection expose the same data under several different accessor names. Table data appears as both "attributes" and "properties", conditional styles are enumerated through more than one method, and a style's identifier goes by index or id depending on the caller. One consistent set of names is wanted, so that readers and writers agree on which collection they touch.

Right now the DOC table-style reader parses modifiers into `getTableAttributes()`. It then drops 4005 from that collection and merges 4360 from the attributes into the table properties. For each conditional style, obtained through `getItems()`, it moves 4040 from `getAttrs()` into that style's table properties. Shading outside a style definition only logs a warning. Otherwise the fill brush is written as 3170 into `getCellAttributes()`. Elsewhere the same concepts appear as `getAllStyles()`, `getIndex()`, `getId()`, `getTableProps()` and `findStyle`. I'm settling on `getTableProperties`, `getCellProperties`, `getConditionalStyles().getAll()` and `getStyleId` as the single names, and updating every caller together: the font table, DOC and RTF writers, the theme resolver, inheritance resolution and the database field.

The risky spot is the merge in the reader. Once the parse target and the table properties are the same accessor, `mergeAttributes` receives the same collection as both source and destination for 4360. I need to check how it behaves in that case, and whether removing 4005 there is still correct given that `DocumentWriter` passes 4005 when copying from table attributes. A test should read a DOC table style and confirm three things: 4005 is absent, 4360 is present in the table properties, and each conditional style carries 4040 in its table properties. It should also confirm that shading lands as 3170 in the cell properties, and that the RTF stylesheet output emits unchanged style numbers.